The dialogs in MyFragment (the guest logout-failure prompt and the logout confirmation) still use the old negative/positive text setters. The common dialog builder is being cleaned up around cancel/confirm naming. Without this, these dialogs won't build or won't show the right button labels. Make them use the cancel/confirm API so logout works again.

MyFragment builds two dialogs through CommonDialog.CommonDialogBuilder. One is the "退出失败" retry prompt for the guest01 account. The other is the do_you_want_exit_login confirmation. Both set their cancel label with setNegativeText, and the confirmation sets its confirm label with setPositiveText. The builder now follows a cancel/confirm scheme: setCancelText and setConfirmText, with int overloads that resolve string resources. The int setCancelText and setMessage used to delegate to the wrong setter, and that is being fixed too. So these calls need to move to the matching names. The retry dialog already calls setConfirmText with a String, so only its cancel label changes.

I'm renaming the calls rather than adding negative/positive aliases to the builder. Aliases would keep two vocabularies alive for the same buttons. I also need to check that the builder still has setOnClickListener, setGravity and setCancelable, since these dialogs rely on them. Any other callers of the old setters probably need the same sweep. A check should confirm that the logout dialog shows "cancel" on the cancel button and "ok" on the confirm button, not swapped and not placed in the message.